The integration tests for the front controller check GET on /hello twice over: once in a test of its own with Alice, and again with Bob inside the GET-and-POST test. I want one test per behaviour, so the suite stays lean and clear about what each test covers.

Right now getHandlerForwardsToItsViewWithQueryParamAndRequest asserts a 200 and "Bonjour Alice (GET)" for get("/hello?who=Alice"). onePathServesGetAndPostWithTheirOwnHandlers then posts "texte=salut" to /hello, expects "Reçu : salut", and also calls GET /hello with who=Bob expecting "Bonjour Bob (GET)". The GET path through the front controller is checked twice, and the only difference is the name in the query string. The second check adds nothing.

I'll delete the standalone GET test and keep the combined one. Its point is that a single path sends GET and POST to different handlers, so it needs one GET assertion anyway. I'll use the Alice call there, run before the POST, and drop the Bob call. Above the test I'll add a short comment saying what it covers. The GET handler renders a view with model data, a query @Param and the request. The POST handler reads a form @Param. With that comment, losing the descriptive test name doesn't lose any information. The assertPage helper and the other tests stay as they are.